The fullscreen image pager adapter is harder to read than it needs to be. Inside instantiateItem the current media item is held in a one-letter variable, i, which reads like a loop index. There are also comments that only restate the obvious, such as "constructor". I want the code made clearer with no change in behavior, as part of a wider readability cleanup across the adapters.

In instantiateItem, the adapter takes the MediaItem at the given position into a variable named i. It uses that variable in several places: to build the File, to build the content Uri (through FileProvider on Lollipop and above, and Uri.fromFile below that), and later inside the delete callback, where images.remove(i) drops the item after the content resolver reports that rows were deleted. Because the name i suggests an int index, images.remove(i) looks at first glance like it might call the index overload of ArrayList.remove. In fact it removes by object, since i is a MediaItem. Renaming it to image makes that plain.

This is purely a rename. Every use in the method has to change together, including the capture inside the callback, so that nothing dangling or shadowed is left behind. The variable is only read and never reassigned, so the closure capture keeps working as before. I'm also dropping the two comments that only say the class extends PagerAdapter and mark the constructor, because they add nothing. The comments that explain the decoding and deletion ordering stay. No behavior changes, so I don't need a new test. At most, I'll check that deleting an image still removes it from the pager and that getCount goes down by one.